The request-validation helpers in SIGEJBHelper collect schema violations into collections typed as XmlValidationError, but the exception they raise, InvalidXMLBeanException, expects a collection of plain XmlError. The two types do not line up, so the helpers cannot hand their collected errors to the exception cleanly. I want the validation path for the request types (including the DNI, XAdES and asynchronous XAdES requests) to collect every schema problem the listener reports and pass it all to the exception, so callers see the full list of violations.

Each request-validation helper builds an ArrayList typed as Collection<XmlValidationError> and registers it through XmlOptions.setErrorListener. It then calls validate(options) on the XMLBean and raises an error when validation fails. The comment at the top says the point is to report every violation, not only the first. The exception those helpers declare, InvalidXMLBeanException, is now built from a Collection<XmlError>. XmlValidationError is a subtype of XmlError, but Java generics are invariant, so a Collection<XmlValidationError> cannot be passed where a Collection<XmlError> is expected. That mismatch is the problem.

Another worry is that the error listener is probably not typed that narrowly on the XmlBeans side. If anything other than an XmlValidationError lands in the list, code that reads the elements as XmlValidationError could fail at runtime. Declaring the collections as Collection<XmlError> matches what the listener really produces and what the exception takes. The other options are to widen the exception's parameter to Collection<? extends XmlError>, or to cast at the call site. Casting only hides the mismatch. The wildcard would work, but it keeps the false claim that only validation errors are collected. I change only the element type in the four helpers. The ArrayList, setErrorListener and validate calls stay as they are.

The import of XmlValidationError goes away, so I should check that nothing else in the class still uses it, for example to read the offending element's location. Other callers of InvalidXMLBeanException probably need the same look. A test should give each helper a request that breaks the schema in more than one place. It should check that InvalidXMLBeanException is thrown and that its message names every violation, not just one.